The ingot enricher's JEI recipe category and its GUI both build the texture location from a hardcoded "infinitetools" string lowercased at runtime. The mod ID should be stated once and used everywhere, so the two places can't drift apart if it changes.

Right now IngotEnricherRecipeCategory builds its guiTexture ResourceLocation from the literal "infinitetools".toLowerCase(), and GuiIngotEnricher does the same inline when binding the texture. The lowercasing is pointless on a literal that is already lowercase. The real issue is the duplication: the mod's namespace is spelled out by hand in each place instead of coming from the mod class. I'll import InfiniteTools and use InfiniteTools.MODID in both places. I still need to check that MODID is public, static, lowercase and equal to "infinitetools"; otherwise the texture path "textures/gui/2to1Gui.png" would resolve under a different namespace and the GUI would render a missing texture.

While I'm in the enricher code, I'll also drop the redundant (Slot) casts in ContainerIngotEnricher and BaseContainer, since field_75151_b.get already returns a Slot there. To test, open the enricher GUI and the JEI category and confirm the background texture loads.